The call-setup debug logger in this module still depends on the crash-reporting SDK. Its only use of it is a hook that attaches the recent call log to crash events for two specific failure messages. The goal is for the logger to stand without that SDK. Java code that logs call steps calls `InitCallDebugSender.logStepAsync(callId, step)` as a static method, with the call id first. That call needs to work unchanged and record the same step that the existing Kotlin entry point records.

Today `InitCallDebugSender` records call steps through `add(step, callId, ...)`. It also has `addCallStateToExceptionIfNeeded`, which takes a `SentryEvent`. That hook acts only when the throwable's message contains "Context.startForegroundService" or "Unable to create service". When it does, it takes `fileLock`, closes the writer if the state is `Writing`, and returns early if the state is `Sending`. It then reads and filters the event file and sets it as the "call_debug" extra, and finally puts the state back to `Idle` so the next `add` starts a fresh file. This hook is the only reason for the `io.sentry.SentryEvent` import. I am removing the hook and the import rather than wrapping them behind an interface. Nothing else in the object needs the SDK, and a stub type would keep a dead path alive. Whoever registers this hook, probably an event-processing callback, still needs a look and has to go as well.

The other gap is Java callers. They expect a static `logStepAsync(callId: Long, step: String)`, with the arguments in the opposite order to `add`. I am adding that as a `@JvmStatic` member that simply forwards to `add(step, callId)`. That keeps one recording path, so the locking and state handling stay in `add`. This probably relies on the rest of `add`'s parameters having defaults, which I should confirm.

A test should check three things. First, `logStepAsync(id, "x")` records the same entry as `add("x", id)`. Second, the arguments are not swapped. Third, the method can be called statically from Java.